The binding implementation for the MQTT topic control layout identifies its layout variables by raw integer ids in both `setVariable` and the `notifyPropertyChanged` calls. Those numbers only match today's BR ordering by coincidence. Adding or renaming a bindable property anywhere in the module renumbers BR, and then this class silently routes values to the wrong setter or notifies the wrong property. I want the class to stay correct whenever BR changes, with each variable tied to its named id. The note in BR that points out these literals should then no longer be needed.

Right now `ControlMqttTopicBindingImpl.setVariable` compares `variableId` against bare numbers. It matches 1 to `setCanBePubSub`, 3 to `setControlActivity`, 16 to `setTopic`, 7 to `setIsPubSub`, 10 to `setQos`, 17 to `setTopicSub` and 11 to `setRetained`. Each of those setters sets its dirty-flag bit, calls `notifyPropertyChanged` with the same literal, and requests a rebind. The BR class assigns ids alphabetically with `_all` at 0, and its doc comment says outright that the committed binding classes hard-code 1, 3, 7, 10, 11, 16 and 17. So the literals are correct only for as long as the set of bindable names stays exactly as it is.

That is the core problem. The literals copy BR's numbering rather than refer to it. Any new variable whose name sorts before "topic" shifts the later ids. The `setVariable` chain would then quietly send a String to the wrong setter, or fall through to the else branch. That would most likely surface as a ClassCastException or an unbound value, nowhere near the real cause. The `notifyPropertyChanged` calls would also tell observers about the wrong property.

The fix is to import `zentetec.mqttdroid.BR` and replace every literal with its named constant: `BR.canBePubSub`, `BR.controlActivity`, `BR.topic`, `BR.isPubSub`, `BR.qos`, `BR.topicSub` and `BR.retained`. The constants are `static final int`, so the if/else chain reads the same as before, with no new cost. I considered rewriting the chain as a switch, but switching on `BR` fields only works while they stay compile-time constants. It would also change the chain's structure for no benefit. The dirty-flag masks (0x1L through 0x40L) are internal to this class and not tied to BR, so they stay as they are. With named ids in place, the sentence in the BR comment that lists the hard-coded literals becomes stale, so I am trimming it. The remaining note about alphabetical numbering is still accurate. Other binding classes in the module probably use literals the same way and need a look, since the comment talks about binding classes in the plural.

On edge cases, the ordering of the else-if branches does not matter because the ids are distinct. Unknown ids still reach the existing else branch unchanged. Behaviour today is identical, provided the BR constants actually equal the old literals. I should confirm BR defines canBePubSub as 1, controlActivity as 3, isPubSub as 7, qos as 10, retained as 11, topic as 16 and topicSub as 17 before relying on that.

A test should call `setVariable` with each `BR` constant and an appropriately typed value, then assert that it returns true and that the matching getter or field reflects the value. It should also check that an unrelated id returns false. Ideally it would register an `OnPropertyChangedCallback` and assert that each setter fires with the matching BR id. That pins the mapping by name, not by number, so it survives renumbering.